The edit-profile screen, like several other screens, hard-codes bare numbers where the libraries already provide named values. Every Volley request builds its retry policy from a literal retry count and backoff multiplier, and the crop result is matched against the raw request code 203, which only a comment explains. This makes the intent hard to read and means the code can quietly drift from the libraries' own definitions. The request and crop handling should read in terms of the libraries' own names, with the same timeouts and the same handling of a finished crop as today.

In this activity, three request-building methods each set a five-minute socket timeout (300000 ms) and then build a DefaultRetryPolicy with a literal 1 for the retry count and 1.0f for the backoff multiplier. Separately, onActivityResult checks requestCode == 203, with a comment saying that 203 is the crop activity's request code, before reading CropImage.getActivityResult. These bare literals are the whole issue. Nothing is failing, but a reader has to know Volley's and the crop library's internals to see what the numbers mean.

I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1 and 1.0f, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203. Once the check names the constant, the comment is no longer needed. I'm deliberately not adding app-level constants or a shared helper to wrap the retry policy. The libraries already name these values, and pointing at them keeps one source of truth. The intent is no change in behaviour, so I still need to confirm that, in the Volley version this project uses, those two defaults are 1 and 1.0f. I also need to confirm that the crop library's request code is still 203. If either differs, retry timing or crop handling would shift without any warning. The socket timeout stays a literal 300000 in each method.

The same substitution belongs in the other screens that build these policies, such as ForgotPassword, AddressChoose, the OTP screens, CartAdapter and HomeActivity. One OtpPassReset request deliberately uses 0 retries, and that 0 should stay. Only its multiplier gets the named value. Nearby comments that describe the retry timing should be checked so they still match. A test should pin down that a request from this activity ends up with the expected timeout and retry count. It should also check that a RESULT_OK crop result is still picked up and that other request codes are ignored.